When a Fragment asks for a permission through UIHelper.showJurisdiction, the system's answer reaches the hosting Activity, and the Fragment's own onRequestPermissionsResult is never called. A Fragment that asks should get its own answer, with the same request code it used, so it can react to the grant.

showJurisdiction takes an Object o that is either an Activity or a Fragment. When o is a Fragment, it resolves the hosting Activity with getActivity() and then uses that Activity for everything: the checkSelfPermission call, the SPUtils flag and the rationale check. It also uses it for the requestPermissions call. That last part is the bug. Because the request is issued from the Activity, the result is delivered to the Activity, and the Fragment that asked never hears back. The comment there even says both branches end up going through the Activity.

I keep the Activity for the checks and the SPUtils calls, since those need a Context. Only the request changes: it goes through o. This assumes the requestPermissions helper here accepts an Object and sends it to the Fragment's own requestPermissions when given a Fragment. That still needs a look. If it handles only Activities, it has to learn to do that. The Activity caller keeps behaving as before. I also rewrite the comment to match.

A test should add a support Fragment to a FragmentActivity and call showJurisdiction with CAMERA and code 7. It should assert the call returns false and then feed a grant back through the host's onRequestPermissionsResult. The Fragment should receive request code 7, which pins down both the routing and the code being unwrapped correctly.